The pay selection bottom sheet crashes when Android recreates it, for example after a configuration change or process death, because the fragment cannot be rebuilt. It should survive recreation without crashing. Since its selection callback is lost at that point, it should close so the user can choose again.

Today PaySelectionDialog has only a constructor that takes the onPowerSelect callback. When the system restores fragments it needs a public no-argument constructor, so restoring this dialog fails. I could move the callback into arguments or a shared ViewModel, but it is a lambda-style interface held by the caller and cannot go into a Bundle. So the simplest honest fix is a public empty constructor for recreation. Then in init() I check whether onPowerSelect is null. If it is, the dialog was rebuilt without a caller and I dismiss it rather than show options that would do nothing when tapped.

One edge to check: init() continues after dismiss(), so the findViewById calls still run. That should be harmless because the views exist in the inflated layout, but click handlers must not call onPowerSelect unguarded. CallPhoneDialog has the same problem and gets the same treatment. A test should rotate while the dialog is open, then assert there is no crash and the dialog is gone.